The kits menu class stores its Bukkit inventory in a field called kitsHolder, even though the class itself is the InventoryHolder and the field holds an Inventory. Anyone reading the constructor, the click handler or getInventory is led to think the field is a holder object, which makes the code harder to follow and easy to misuse. The field should be named for what it actually is, with no change in how the kits menu is built, filled or handled on click.

Right now KitsInventory implements InventoryHolder and keeps a private Inventory field named kitsHolder. The constructor creates it with Bukkit.createInventory(this, 54, ...) using the configured kitsInvName, then places the arrow item at arrowSlot. It fills the kits items through getItemsConfiguration().setItems(kitsHolder, "kits") and places the clock info item at shopInfoSlot. onInventoryClick compares event.getClickedInventory() to this field by reference and cancels the event when they match. getInventory returns the field. So "holder" in the name describes the enclosing class, not the object the field holds. That mismatch is the whole problem.

I'll rename the field to kitsInventory and update every place that uses it: the assignment in the constructor, the two setItem calls, the setItems call, the reference comparison in onInventoryClick, and the return in getInventory. I thought about dropping the field and calling getInventory() everywhere. That would only add indirection for no gain. The field is private, so the rename is local to this class, and other code that reaches the menu probably goes through getInventory(), which keeps its name and signature. I should still confirm that nothing reflects on the field name, though that seems unlikely.

Behaviour has to stay identical. The inventory size, the title, the item slots, the NBT tagging on the arrow and the reference-equality check in the click handler are all untouched. A quick test should open the kits menu and check that the arrow and info items sit in their configured slots and the configured kits are present. It should also check that clicks inside the menu are still cancelled, and that getInventory returns the same instance the click handler compares against.